The password-reset dialog holds the user's e-mail address, but its code still calls that value a "code": the field, the stored initial value and the constructor parameter all use the word. The login screen fills it with the typed e-mail, and the value goes to the password-reset request. The misleading names make the dialog hard to read and maintain. It should say what it holds, and its behaviour must stay exactly the same.

Today PasswordResetDialog keeps its input in a public EditText named codeInput. It stores the pre-fill value in initialCode and takes it through a constructor parameter called initCode next to a one-letter activity parameter. onClick checks for blank or whitespace-only input and sets an error with R.string.error_payment_code. Otherwise it passes the trimmed text to DeviceManager.requestPasswordResetAsync. The tests type an e-mail into the login form and expect that same string to appear in the dialog's field, so the value really is an e-mail. The names are simply wrong.

I'll rename the field to emailInput, the stored value to initialEmail, and the constructor parameters to activity and email, using this.activity for the assignment. I'll also fix the comment in onClick. I'm deliberately leaving the layout id R.id.code_input, the button id and the error string alone. Renaming resources would reach into layout and string files, and a different error message is a visible change, which this pure cleanup should avoid. The trimming, the null/blank check before setText, and the callback stay as they are.

Because emailInput is public, every outside reference has to change with it. AccountTest reads and sets the field and checks its error text, so those references become emailInput with the same assertions. The existing tests are the right guard: one checks that the e-mail from the login form pre-fills the dialog, and one checks that blank input shows the error and a real address brings up the error text. I'm also renaming a mismatched field in LoginFragment and mismatched locals in ProfileFragment to the same end.